This callback refers to the one composer object under two unclear type names, j_2 and d0_2. It keeps casting between them and returns Unit through an unclear field named a. The nearby composable callbacks are moving to the public Compose names, Composer and Unit.INSTANCE. This file should use the same names. Otherwise it no longer matches its neighbours, and it may stop lining up with whatever q_2.c now expects. No behaviour should change: the flag handling, the choice between q_2.c and R, and the process-text launch must all stay exactly as they are.

The class implements QuintFunction and switches on an id. Cases 0 and 1 are identical. Each takes a ClosableResource, a context-menu provider, a Function0, a composer and an Integer flag word.

For each argument there is a two-bit field, masked by 6, 48 or 384. If a field is zero, the code fills it by asking the composer. It calls f or h for the first two arguments, depending on bit 8 or bit 64, and always calls h for the function. Then it calls O with the low bit and a check of (intValue & 1171) != 1170. If O returns true, the code calls q_2.c with the value masked by 1022; otherwise it calls R. The default case builds an intent, puts the selected text under "android.intent.extra.PROCESS_TEXT" and starts the activity.

All three branches return Unit.a. The composer is declared as androidx.compose.runtime.j_2 and then cast to d0_2 for every call. That reads as if there were two distinct objects when there is one.

The other callbacks in this round already declare and cast the composer as androidx.compose.runtime.Composer and return Unit.INSTANCE. If q_2.c is being changed the same way, the d0_2 argument here probably stops matching its parameter. So I change the import from d0_2 to Composer, retype the local composer and composer2 variables, and make every cast target Composer. I also switch all three returns, including the default case, to Unit.INSTANCE.

I considered going further, as the neighbouring files do. Some of them turn O into shouldExecute with the arguments swapped, and R into skipToGroupEnd. In this file I only touch the types. I leave the member calls f, h, O and R as written, so no argument order can get silently swapped in code where the two branches are copies of each other. I still need to check that Composer exposes those members under these names, because elsewhere O and R already read differently. A build of this file will answer that.

The cast ((Composer) composer) on a variable already typed Composer is now redundant. I keep it so the type change stays small and the bit logic stays easy to compare line by line. None of the masks or constants change: 6, 8, 48, 64, 384, 1171, 1170 and 1022 all stay. The comment's worked example also still holds. Three failed checks give 2|16|128 = 146, and adding 1024 gives 1170. That makes the second argument to O false, so R is chosen. Both case 0 and case 1 must get the same edit, since a mismatch between them would be easy to miss.

A test should pin down that a flag word of 1170 with the low bit clear leads to R and not q_2.c. It should check that other values pass intValue & 1022 to q_2.c. It should confirm that a preset field, such as bits already in 6, skips the composer check for that argument, and that bit 8 or 64 picks h over f. For the default case, it should check that the started intent carries the selected text under the process-text extra and targets the resolved activity's package and class name. Finally, all three cases should return the Unit instance.